On the reservation screens, network requests started by ReservePresenter keep running after the user leaves the page. Their callbacks can then update a view or Activity that is already destroyed. That risks crashes and leaks the Activity until each request finishes. When a reservation screen is destroyed, any of its unfinished requests should be cancelled so that no results are delivered to a dead screen. Both the reserve screen and the reserve-time settings screen use this presenter and need the fix.

ReservePresenter builds each RxJava chain with an anonymous Observer. In all six request methods, onSubscribe receives a Disposable and throws it away, because the body is empty. Nothing keeps a handle on the subscriptions, so nothing can cancel them. The presenter holds the view and the context, so a request that is still running keeps the Activity reachable. When it completes, onNext or onError calls into a view whose Activity has already been torn down.

I'll add a single CompositeDisposable field and have every onSubscribe add its disposable to it. I'll also add a public detachView() that clears the composite. I prefer clear() to dispose() because a cleared composite can still accept new disposables, so the presenter stays usable if it is ever reused. A disposed composite would silently dispose anything added later. Switching to an Rx lifecycle library or a base presenter would be a wider refactor than the problem calls for. One field added in six small places does the job.

Callers also have to change. ReserveActivity.onDestroy and ReserveTimeSettingActivity.onDestroy need to call presenter.detachView(). Any other users of ReservePresenter probably need the same call and still need a look. Once the composite clears a disposable, that observer gets no further onNext or onError calls, so the view is no longer touched after destroy. A test should start a request that never completes, call detachView(), then complete or fail the source, and check that the view receives no callback.